In list screens, the "load more" footer that appears when the user pulls up currently scrolls up along with the list content. It should instead stay fixed behind the list and be revealed as the list slides up. That matches the intended look and keeps pull-up loading visually consistent on every screen that uses the default footer.

The Application's onCreate opens the DAO session, initialises the ads SDK, and registers default creators for SmartRefreshLayout. The footer creator returns a plain ClassicsFooter, so it uses the library's default spinner style, which (as I understand the library) translates the footer together with the content. That is the cause: nothing tells the footer to sit behind the list. I am fixing it in the global default creator rather than in each layout or XML file, because every list that relies on the default footer picks it up. Screens that supply their own footer, or override the style in XML, are probably unaffected, and I need to check whether any exist.

ClassicsFooter.setSpinnerStyle returns the footer, so I can chain it inside the lambda and keep this a one-liner. I need to import SpinnerStyle from the layout's constant package and use FixedBehind. The class comment should say the footer is hidden behind the list. The header stays as it is. To check the change, I'll pull up on a list screen and confirm that the footer stays put while the content slides to reveal it, and that loading still triggers and finishes normally.